In the chat adapter, the long-press listener and the popup menu path carry the row's view type in fields and parameters named `position`. Only an explanatory comment at the call site and in the quote handler keeps readers from treating it as a list index. A maintainer reading `this.position == 4` in the "adduce" (quote) branch will easily take it for row 4. Rename these so the value reads as what it is, with no change in behaviour.

Today `onBindViewHolder`-style code builds a `ChatLongClickListener` with `getItemViewType(position)` as its third argument. The listener stores that value in a field called `position` and passes it to `showChatMenu` under a parameter also called `position`. `showChatMenu` then hands it to `PopupItemClickListener`, which again stores it as `position`. There it decides whose name prefixes a quoted message: the check against 4 picks `table.remotename` for received messages, and otherwise the own nickname is used. The value is a view type all the way through, and only the name is wrong. A comment at the construction site has to warn readers about this.

I'll rename the field and constructor parameter in `ChatLongClickListener`, the `showChatMenu` parameter, and the field and parameter in `PopupItemClickListener` to `viewType`. The comment explaining the mismatch then becomes unnecessary and goes away. I'll reword the quote-branch comment to speak of view type 4. I'm renaming rather than switching to a real adapter position, because the quote logic depends on the type value. Changing what gets passed would alter behaviour.

The Javadoc above `showChatMenu` still seems to say the argument "refers to the row that was pressed". That wording should probably get a look so it doesn't contradict the new name. Other callers of `showChatMenu` or `PopupItemClickListener`, if any, need checking for the same confusion. A test should confirm that quoting from a type-4 row still prefixes the remote name and that other types use the local nickname.